When a query call fails with an IOException that carries no message, the error handling itself crashes with a NullPointerException. The user sees that crash and not a proper failure. Such failures should fall through the usual error handling and produce a sensible error instead.

In AwsQueryCaller's IOException handler, I call e.getMessage().contains(...) up to three times. These calls look for the certificate-path text, "No trusted certificate found" and "Read timed out". getMessage() may return null for an IOException. When it does, the first contains call throws a NullPointerException. The real failure is lost and the user gets a crash inside the error mapping.

The fix is to read the message once into a local and treat null as the empty string. I then run the same contains checks on that local. A blank string simply matches none of the patterns, so the exception reaches whatever branch follows the timeout check. That branch is not in this hunk and still needs a look. I keep passing e.getLocalizedMessage() and e.getMessage() into the thrown exceptions, which are only reached when the message is non-null. A test should throw an IOException with a null message through this path and check that no NullPointerException escapes. Tests with each known message should check that they still map to SSL_NOT_AUTH and COMMAND_TIMEOUT.